On the attractions screen, every server reply is parsed according to the most recent request type recorded on the fragment, not the request that produced it. When the cart request is already in flight and the user pulls down to refresh, the refresh records the list type. The cart's reply then gets parsed as a destinations list, which can break the list or the cart badge. Each reply should be handled as the reply to its own request, whatever else was sent meanwhile, so that a pull-to-refresh during a cart load still reloads the list and keeps the badge.

Right now AttractionsFragment implements StringCallback itself and hands `this` to every ApiClient. The onSuccess and onError2 handling branches on the single requestType field. loadDestinations sets it to GET_DESTINATIONS_LIST and loadCartItems sets it to GET_CART_ITEMS just before sending. A comment says the cart request starts only after the list reply is handled, because both replies go through that one field. That ordering holds for the first load. A pull-to-refresh can still start a list request while the cart's answer is on its way. requestType is then overwritten, and the cart reply is probably read as a destinations page.

The cause is that the type is recorded when a request is sent, not carried with its reply. I'll give each request a small callback that remembers the type it was sent as. On success or error it writes that type back onto the screen and then delegates to the screen's existing handlers. The new class takes a screen interface that is a StringCallback plus a setRequestType method, so the fragment's parsing code does not move. An alternative is two separate callback objects, each with its own parsing. That would mean splitting the large onSuccess/onError2 bodies. It also would not generalise to other screens built the same way, which I'd like to retrofit later as RequestCallback already does for JSON.

The fragment then implements StringRequestCallback.Screen<RequestType> and gains setRequestType. Both ApiClient constructions wrap `this` with the matching enum value. The assignments to requestType before sending can stay. They are harmless, and nothing else relies on them being removed, though I should check whether any other code reads requestType between send and reply. The comment in the list-reply branch drops its justification about the shared field. The cart comment should explain that the reply restores the cart type. The callbacks run on the main thread, so setting the field just before delegating can't interleave with another reply, assuming Volley delivers there.

The test should reproduce the race. It triggers loadCartItems, waits until Volley reports the network dispatch finished for that request, and then fires the swipe's refresh listener directly. After the screen reaches CONTENT and stops refreshing, the tour rows must equal the earlier count and the badge must still read "1". The existing scroll-to-end check then confirms paging still works.